The dialogs build their layout parameters with bare numbers like -1 and -2, standing for match-parent and wrap-content sizing. A reader has to know the framework's internal values or lean on a comment to follow them. Replace these magic numbers with the named framework constants so the sizing intent reads directly from the code, with no change in behaviour.

In ShareDialog, each share item view is added to mLayout with LinearLayout.LayoutParams(mImgWidth, -2). The -2 is the framework's WRAP_CONTENT value, but nothing in the line says so. ReplayActionDialog has the same habit: window.setLayout(-1, -2), rows sized (-1, mHeight), and 2px dividers sized (-1, 2). That call to window.setLayout needs a comment just to explain the numbers. Nothing is broken. The problem is readability, and the risk of someone mistyping a literal.

In ShareDialog I pass ViewGroup.LayoutParams.WRAP_CONTENT as the height, which needs the android.view.ViewGroup import. I leave mImgWidth alone, since it is a real size and not a sentinel. For the window call in ReplayActionDialog I use WindowManager.LayoutParams, because that is the type the window's layout belongs to. In both dialogs the constants have the same values as the literals, so sizing does not change. I still need to build and run a quick visual check of both dialogs.